The null guards in SurfaceLayoutTask call an unclearly named helper, j_2.i, on the imported class Q1.j_2. A reader cannot tell what these calls do. The same helper class is used across the project for equality checks and null checks. These calls should go through the standard Kotlin runtime intrinsics under their proper names, so the layout code says plainly what happens when a late-initialised view is missing.

Today SurfaceLayoutTask reads activity.rootLayout twice, then activity.surfaceView, then activity.label. If any of them is null it calls j_2.i with the property name and then throws null. From the context, j_2.i probably reports access to an uninitialised lateinit property and throws, and the throw null after it only satisfies the compiler. The same helper class backs other one-letter calls elsewhere. From how they are used, j_2.a looks like a null-safe equality check, j_2.e a parameter null check, j_2.d an expression-value null check and j_2.b a plain null check. The problem is readability, not behaviour.

I plan to import kotlin.jvm.internal.Intrinsics and call Intrinsics.throwUninitializedPropertyAccessException at each of the four guards. I will keep the property-name strings ("root", "surfaceView", "label") and the trailing throw null as they are, so control flow and messages do not change. I am not rewriting the guards in another style, because keeping the runtime's own call keeps the exception type the same. The other files that call j_2.a, e, d and b need the matching Intrinsics method: areEqual, checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. After that, Q1.j_2 probably has no callers left, but that still needs a check. A test should confirm that a null surfaceView still raises the uninitialised-property exception naming "surfaceView".